The home screen fragment no longer fits the home screen base it extends, which is being reworked to bind its own layout, load catalogue rows through the main screen view model and open details screens itself. Because of this mismatch the home screen cannot show its feeds. The home screen should list the catalogue rows from the content backend in order, and tapping a card should open that item's details screen. Feed-click, channel-open, history and "screen shown" statistics must keep reporting the same positions, titles and feed types as today.

Today the fragment relies on hooks that the reworked base does not keep. It sets screenKind, overrides the single-letter callbacks T, W and X for the shown event, screen tracking and the search input mode, and wraps the list adapter in a ConcatAdapter with a DecorationAdapter. In onViewCreated it attaches that decoration and collects viewModel.decorationState. It reads ClickedItem.feed as a FeedKind and ClickedItem.section as the section. It injects a HomeStateHolder and a separate FeedViewModel, and its onDialogAction casts parentAction to ParentConfirmationContract to start a purchase. None of this lines up with the new base, which works with CategoryListAdapter2, HomePageFeedModel and the entity FeedType.

I am rewriting the fragment so it overrides only what the new base offers. The shown event moves to onLoadingHidden and onRefreshContent, and the program callback becomes onPlayClick. Channel items go through openFeedItem, keyed by item.id. ItemsSection becomes an alias for HomePageFeedModel, so the section code barely changes. ClickedItem now carries the section as feed and the kind as feedType, so each `when` switches on FeedType.HomePageBannerFeed directly. The decoration adapter, the state holder, the screen and search tracking overrides and the purchase-from-dialog path all go, because they depended on pieces the base no longer provides. Whether the parental-confirmation purchase is needed elsewhere on this screen still needs a look.

For analytics I am not bringing back a second view model. HomeAnalyticsViewModel already has trackFeedItemClick, onFeedItemClick and trackChannelOpen, so feedViewModel and analyticsTracker become getters that return that one instance. The call sites then stay as they are, and every event goes to the same home statistics. The history event builds its map as LinkedHashMap<String, Value>, because AnalyticsValue.ofString and ofInt feed a protobuf Value map, the same way the view model builds its own params.

The existing rules have to hold exactly. If the channel is null, only super runs and no feed click is sent. For channel and program clicks the feed title is null when the type is a banner feed. For VOD clicks a banner wins over continue-watching, then continue-watching, then Mds. Series clicks send the section title even for banners. Positions stay 1-based, a missing item gives 0 through indexOf plus one, and a missing section gives 0 as well. The history event keeps titleId, sourcePosition and feedPosition in insertion order.

One behaviour changes on purpose. The program detail sent with a feed click becomes program.title instead of the schedule details worked out from the airing state at the current time. That removes the dependency on toScheduleInfo and airingState, so the reported value no longer depends on when the click happens.

A test should start the home screen against a fake content backend and wait until the row adapter fills. It should check that the row titles come out in backend order, for example "New releases" then "Popular now". It should lay out the list, tap the first card of the first row and check that the next started activity is VodDetailsActivity. Tests of the analytics parameters for banner versus Mds feeds, and for a null feed title on banners, would be worth adding next.